The pause menu's items control (物品) does nothing: there is no way for a layout control to open the list menu (mode 21). It should show every item the game names, listing the item by its id once the hero holds one and as ??? otherwise. Down moves the highlight, and back returns to the pause menu. Players need it to see their collection.

UiElement's action dispatch handles entries 1 to 16. Entries 1 to 6 open a screen and then fall through to UiManager.openScreenLayout(name, from), so the control's layout shows on top and closes when the game returns. Entries 14 to 16 return at once, and any other number hits the default and returns. Nothing reaches mode 21, so a control pointing at the list menu is dead. I'll add entry 17, which calls into the dialog screen to build the list and then breaks rather than returns. That way it gets the same layout handling as entries 1 to 6, and I'll update the Javadoc to say so.

DialogScreen needs an openEntryList that fills colorTable as list type 2. It adds the item's id when the hero holds one and -1 otherwise, then resets the selection and switches to mode 21. The town test should open the menu from the pause screen at home. It should check that the entries include 104, which the earlier flow bought, and include -1. It should also check that down moves getSelectedIndex to 1 and that back lands on mode 17.